The guidance screen's reroute and stop-name code depends on types scattered across unrelated packages. The stop label, its helper, the close action and the refetch job live in older UI and transit-UI packages. The reroute fetch is configured with a generic cache policy rather than the app's offline route planner. This makes the guidance screen hard to follow and ties it to code that is meant to go away. The guidance screen should get its labels and helpers from its own home and reroute through the shared default planner. Rerouting, stop pills and display names must behave as before.

Today GuidanceSteps imports CloseAction, PlaceLabelCompanion and RefetchJob from the bare ui package, PlaceLabel from app.transit.ui, and CachePolicy from model. Both reroute paths (the stop one and the waypoint-trip one) set rerouteStatus to RerouteLoading. Each then builds an ItineraryFetcher from vm.api(), CachePolicy.DEFAULT and 28 before handing off to qb.a0_2.w. displayName calls PlaceLabelCompanion.of with PlaceLabel.Companion, resolves the result in the language and reads text. So the label type doubles as the mapper that turns a TransitName into a display name.

I want the guidance pieces under app.guidance. PlaceLabel becomes a plain class there, built from a NameTriple, with no companion. PlaceLabelCompanion.of takes a PlaceMapper companion and returns a NameTriple. displayName should therefore pass NameTriple.Companion, which is probably the PlaceMapper the new of expects. Then resolve(lang).text keeps giving the same string as before, as long as resolve yields a text field. For the fetcher, RoutePlanner.DEFAULT is the same planner that RouteHolder and the offline loaders use. Using it keeps reroutes on the one shared instance instead of a separate cache-policy object. I keep the local name policy and the 28 argument so nothing else in those blocks moves. I am not wrapping the old types in adapters. A shim would keep the scattered packages alive, and those are what I want gone.

ItineraryFetcher's constructor has to accept a RoutePlanner where it took a CachePolicy, and that still needs a look. So do any other callers of the old ui classes. LegRestartLambda, RowContentLambda and TitleProducer stay in ui for now. A test should check three things. displayName returns the same primary text for official, romanized and Korean names in each language. Both reroute paths still move rerouteStatus to RerouteLoading with the stop or destination name. Repeated calls are still turned away while a job runs.